The login wrapper screen has fallen out of step with the shared flow and router contracts that its child screens and sibling flows now use. Its retry handler calls an unclear `g()` on the child fragment manager. Its overrides and router calls also use names that the parent-flow interface and the router no longer provide, so it probably no longer builds. The login flow should keep working as it does today. Retry should step back to the previous child screen, and the pattern and password screens should open the same way with the same button visibility.

Today `onRetry` increments `currentStep` and then calls `getChildFragmentManager().g()`. That name is unclear, and what it is meant to do is pop the last child screen. I'll call `popBackStack()` after the increment, the same way the phone validation flow's `onRetry` does. The overrides `getCurrentStep` and `getScreenRouter` have to match the renamed parent-flow interface. Child screens such as `LoginPasswordFragment` now reach the router through `parentFlow.getFormModel()`, so the wrapper must expose `screenRouter` under that name. The step counter moves under `getLayoutId`. The bodies stay the same: one returns `currentStep`, the other returns `screenRouter`.

The three places that open a child screen call `screenRouter.replaceScreenWithBackStack(...)`, and I'll switch them to `createScreen(...)`. That is the name the phone validation flow now uses for its first screen. I'd rather use the router's current API than keep a local alias of the old name. One thing needs a look: whether `createScreen` still records a back-stack entry. `onRetry` relies on `popBackStack()` having something to return to. `createScreen` must also still return a `FragmentTransactionBuilder`, because the pattern branch sets `R.anim.do_nothing` as the enter animation before committing.

Nothing else in the logic changes. For `AuthenticationMethod.Pattern`, `loginButton` is `GONE`, and for any other method it is `VISIBLE`. The fallback path still clears the toolbar actions and sets the Back action before opening `LoginPasswordScreen` with `true`. A test should check four things. Retry increments the step and pops one entry. `getFormModel` returns the attached router. The pattern screen opens with the do_nothing enter animation. Button visibility follows the preferred method.